The history list marks date header rows with a bare 233 in the popup's delete logic, and elsewhere with a constant misleadingly named for equations. Give the header marker a descriptive name and use it everywhere, so the header-cleanup code reads clearly and cannot drift from the adapter.

When a history record is deleted, HistoryPopup removes the row and then checks whether the entry just before it is a date header. If it is, the header is dropped when the following row is another header, plus in one other case whose condition I won't restate here. Both checks compare against the literal 233. CalcInputHelper.buildEntries and HistoryAdapter.getItemViewType use HistoryTypes.typeEquation, which has the same value but a misleading name. Three places encode one idea in two spellings, so changing the code in one place would quietly break the delete cleanup.

I'm renaming the constant to typeDateHeader rather than just swapping the literal for typeEquation, because the value marks a header row, not an equation. The adapter's viewTypeFull becomes viewTypeHeader, and its switch cases use the named view types. Behavior stays identical because the value is still 233. A test should delete the only record under a date and confirm that its header goes away.